The view model for the session being recorded holds only its state and live values such as duration and speed. It has no place for the route the session follows, for the heart-rate zone statistics computed so far, or for the speed, altitude and heart-rate series the session graphs draw. The session screens and the session storage need the view model to carry these alongside the existing values, so route display, zone summaries and graphs can use them.

CurrentSessionViewModel exposes observable fields and commands for the running session, and updateDuration sets duration and speed. Nothing in it holds a followed route, zone statistics or per-sample traces. The new storage manager imports CurrentSessionViewModel, and ContentValuesAndCursorHelper already reads duration, distance, sportType, workoutType, workoutSubType and isLiveSession from it. So the view model is probably the intended carrier for the new data as well.

The followed route is something a screen reacts to, so I make it an Observable<RouteViewModel>, null meaning no route. This matches how the class already exposes bindable values. Heart-rate zone statistics are a computed snapshot that gets replaced as a whole and is not bound field by field. A plain field with a getter and setter is enough for that, with null meaning nothing has been computed yet. HeartRateZoneStatistics.hasValidValues lets callers decide whether the snapshot is worth storing.

For the graphs I group three ArrayListObservable<Float> lists in a nested GraphViewModel: speed in km/h, altitude in m and heart rate in bpm, one value per sample in session order. A single object keeps the graph binding in one place rather than scattering three lists across the class. The javadoc documents the units because mixing them up would quietly distort the plots.

The code that fills these lists and sets the route or statistics still needs a look elsewhere in the project. A test should check that routeViewModel and hrZonesStatistics start out null, that the three traces start empty, and that the statistics setter and getter round-trip the same object.